Lineage is lost for a temporary table that a script creates and later fills with an INSERT. Take a script where CREATE TEMPORARY TABLE tmp AS SELECT x FROM S is followed by INSERT INTO tmp(x) SELECT z FROM S. A downstream column that reads tmp.x reports only S.x as its source and misses S.z. The lineage should include every source that fed the temporary table's column, so that downstream impact analysis is complete.

Today registerTable handles only statement type 5, which is a CREATE whose target query is recorded in createdTables and whose name becomes a query table, and type 29, which is ALTER ... SWAP WITH. An INSERT, type 2, is ignored. The created table's columns therefore refer only to their own defining SELECT items, and anything that later reads tmp.x stops at S.x.

I'll add a type-2 branch. It takes the INSERT's target query and looks up a created table by the last part of its classifier element node with getCreatedTable. Then it matches each of the INSERT's column-list targets by name against the created table's feature delimiter columns, using options.compareNames with the name and quoted flags. On a match, the created column's name part gets the INSERT target added as a referenced element. Lineage then flows through the target into the INSERT's select items, and the column keeps its original reference too. This reuses the existing reference mechanism instead of building a separate union of sources. If there is no created table, or if either side lacks a column list, the branch does nothing, so an INSERT without an explicit column list is not covered. The INSERT has to come after the CREATE, because createdTables is filled in statement order. The test should put a fill INSERT into the script and expect lineage "S.x S.z ; 0; " for T.a.